Many screens and services call `NotebookManager` under names like `collectChanged`, `findNote`, `getBookPages`, `setColor`, `flush` and `labelMap`. Today those names are empty declarations: each returns an empty class type and always returns null, and `labelMap` is never set. Callers therefore cannot use the results and nothing actually happens. Each of these names should do the real work the store already supports: look up pages, list folders and pages, set colors, sort order, filter and comparator, and save. They should take and return proper types. `labelMap` should reflect the notebook's actual tags.

Near its end, `NotebookManager` has a block of declarations that each pair an empty static class with a method returning that class and returning null. Every parameter is typed `Object`, and `labelMap` and `info` are fields of those empty types. The rest of the class already has the real operations, such as `findPreviousPage`, `getSubTags`, `getPageNamesFor`, `getPageNames`, `renameTag`, `removeTag`, `uniqueTagName`, `uniqueUntitledNotebook`, `writeColoredTags` and `getTags`. `NoteRegistry` offers the store-wide lookups, among them `getNotesStore`, `storeOf`, `stripSection` and `findNoteWithFallback`. Calls made under the older names compile against the stubs, but they yield null and do nothing. A caller that dereferences the result fails.

Renaming every call site to the real method names would mean touching many files that depend on these names. That is a larger and riskier change than giving the names real bodies. So I replace each stub with a thin delegate that has concrete parameter and return types. Static names go to `NoteRegistry` or to the notes store. Instance names go to this manager's own methods. Some delegates need a section-qualified name split up; for example, `createNote` and `setColor` resolve the store with `storeOf(p1)`, and `lastModified` and `indexOf` with `storeOf(p0)`, and they pass along the name after `stripSection`. The same approach is needed in `NotePreferences` and `AlarmStore`, whose stubs follow the same pattern. The new `NoteManager` and `NoteDatabase` wrappers also lean on `NoteRegistry` in the same way.

`labelMap` should not become a second map that drifts out of step with the tags. I assign it to `tagMap` in the constructor, right after `##unfiled` is inserted, so both names point to the same `HashMap<String, Item>`. `comparator` and `filter` become plain public fields, and `setComparator` and `setFilter` are now instance setters rather than static stubs. `getTemplate`, `setTemplate` and the new `setCategory` are instance methods over `getPageInfo` and `setTagNote`. `info` and `getFolders` get no replacement, so I still need to check that nothing references them.

Several details need care. `find`, `findEntry` and `findNote` all go to `findNoteWithFallback(p0, null, false)`, which probably returns null for an unknown id, and callers must still handle that. `fillMarks` needs overloads for both a `boolean[]` and an `Object` fourth argument, because callers pass either, and the `Object` form casts to `boolean[]`. `findPrevPage` with an int id converts it with `String.valueOf`. `newPageName` with a null folder falls back to `uniqueUntitledNotebook` and otherwise calls `uniqueTagName`. It has an `Object` overload that casts, so that untyped call sites still resolve. `defaultName` has one- and two-argument forms, for a new notebook and for a sub-tag.

Some of the new bodies are approximations. `setSort` ignores its context and category and only writes the global `AppSettings.setSortBy` and `setSortAsc`. `getDefaultParent` simply returns 0. `getStorageSize` returns `getTags()`, and it is unclear why it carries that name. `getColor` and `colorFor` are the same call.

Tests should pin down a few behaviors. `labelMap` must be the same object as `tagMap` and must contain `##unfiled` on a fresh manager. `find` on an unknown id should return null rather than throw. `newPageName` with a null folder should yield an untitled notebook name. After `setComparator` and `setFilter`, the fields should hold the values given. Section-qualified calls such as `lastModified("##notes/x")` should hit the right store with the stripped name. Finally, the whole project needs to compile with the narrower parameter types, because any caller passing an unexpected type now fails at build time instead of at run time.